When the app cannot reach the server, some screens leave their "loading" progress dialog showing. This happens when opening a category's product list, opening the cart, and saving an edited delivery address. The spinner then covers the screen with no way forward. After a failed request, the dialog should go away so the user can see the failure and carry on. The tests should cover this offline case.

Today the shared test steps in ShopSteps only drive the app against a running StubServer, so no test shows what happens when a request fails. I suspect the screens show a ProgressDialog before each request and dismiss it only on success. That would leave the spinner on screen when the connection fails. The app-side fix belongs in the activities, and each one's error path still needs a look. Here I only add the test support. An offline helper records how many dialogs ShadowDialog has seen so far and stops the server. It runs the step, then restarts the server from its seed in a finally block. The restart has to be in finally so a failing step can't leave later steps, or the next test, with no server. The restart also means that server state set earlier in a test, such as cart contents, starts over. That is why a second offline scenario in the same test has to seed the cart again.

For checking, progressShows looks only at dialogs shown after the recorded count. It reports true if any of them is a ProgressDialog that is still showing. Counting from the mark keeps dialogs from earlier steps from being blamed on the offline step. I don't check for "no ProgressDialog was shown at all", because showing a spinner during the attempt is fine. The tests should pin down that after the catalog load, the cart load and the address save fail, no progress dialog from that step is left on screen.